The semi-finished-goods stock count detail screen crashes in several ordinary situations. Typing in the search box before the list has loaded crashes it. A label scan that comes back before the dataset exists crashes it. A server reply with an empty body, or a failure with no message attached, also crashes it, when the user should just see an error toast. The screen's static context also keeps the destroyed activity alive. Each background request leaves its HTTP client open after it finishes. The screen should degrade gracefully in these cases and clean up after itself, because field staff use it constantly during stock counts.

This activity keeps a static `context` that is set to the activity itself. Nothing clears it when the activity goes away, so the destroyed activity and its whole view tree stay reachable. I'll override `onDestroy` to swap `context` over to the application context, but only when it still points at this instance. That avoids clobbering it if a newer instance has already taken its place. The application context still works for the `Toast.makeText` calls in late callbacks, so a toast from a request that finishes after the user leaves won't touch a dead activity.

The search callbacks `onQueryTextChange` and `onQueryTextSubmit` call `mAdapter.getFilter()` unconditionally. The adapter is probably created only once the first request succeeds, so keystrokes during loading throw a NullPointerException. I'll guard both calls and keep returning false so the SearchView's default handling is unchanged. The scan-success handler has the same problem: it iterates `mDataset` to find the row whose `itemId` matches `semiFinishedProductId`. If the list hasn't arrived, that loop dereferences null. I'll return early when `mDataset` is null. That is consistent with the existing behaviour of ending the scan silently when no row matches.

The failure callbacks are the next risk. `Log.e(TAG, msg)` throws when `msg` is null. An `Exception` caught in `doInBackground` can easily have a null `getMessage()`, and an error object parsed from a non-200 body may lack a message or be null itself. So the error-object callbacks will read the message only if the object is non-null, and every `Log.e` will go through `String.valueOf`. The toast text just concatenates, so a null there shows as "null" rather than crashing. That is ugly but acceptable for now, and I'm not changing the wording.

On the success path, `gson.fromJson` returns null for an empty body. The code then passes that null straight to `onPostSuccess1` and `onPostSuccess2`, which would fail deep inside UI code. I'll check for null and route to the corresponding string failure callback with "Empty response", so the user gets the normal loading-failed toast. The third task's success path probably deserves the same look. Its body isn't something I'm reshaping here, but I should check whether it parses a response object at all.

For the HTTP clients, each `doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. I'll hoist construction above the try and call `getConnectionManager().shutdown()` in a finally block in all three tasks. That releases connections on the success, non-200 and exception paths alike. I considered sharing a single client across the tasks, but per-request construction already exists here. Shutting each one down is the smallest change that stops the leak without touching threading or lifetime assumptions elsewhere.

Tests should pin down a few behaviours. Typing in the search view with `mAdapter` null must not throw. A scan result delivered while `mDataset` is null must do nothing. An HTTP 200 with an empty body must show the loading-failed toast instead of crashing. An exception with a null message must log and toast without an NPE. After `onDestroy`, the static `context` must no longer reference the activity. A mocked client can also verify that `shutdown` is called on each path, including when the request throws.